PredictiveBackCallback still uses the project's own coroutine wrapper types for its scope and its running job. Other screens now hand it the standard kotlinx.coroutines CoroutineScope and Job, so the types no longer line up. It should accept the standard scope, hold the standard job, and keep cancelling that job on back and on disable as it does today.

Today PredictiveBackCallback imports CoroutineScope, Deferred and DeferredJob from the coroutines package. The job field is typed DeferredJob, and the cancel path and setEnabled both read it through a local of type Deferred. The surrounding code is moving to kotlinx.coroutines: other callers such as SearchLaunchActions and the new suspend blocks now pass kotlinx.coroutines.CoroutineScope. So the constructor's scope type and the job type here have to follow. I am swapping the imports to kotlinx.coroutines.CoroutineScope and Job, and retyping the field and both locals to Job. I keep CoroutineRunner, because launching still goes through it for now.

The calls made on the job are cancel(null) and isCompleted(). Both exist on kotlinx Job, so the behaviour should stay the same. Cancelling passes a null cause, and disabling calls l() only when a job exists and has not completed. Whatever assigns job, probably the result of CoroutineRunner.launch, still needs a look to confirm it returns a kotlinx Job. A test should check that disabling while a job is running cancels it, and that a completed or null job is left alone.